The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 11, 17 and 0, not the named ids the binding framework generates. If any layout variable is added or renamed, those numbers stop matching, and pages like the exam result screen silently stop binding their page and view model. The ids should be resolved symbolically so bindings stay correct whenever variables change.

Right now FragmentResultBindingImpl calls notifyPropertyChanged(11) in setPage and notifyPropertyChanged(17) in setViewModel. setVariable also checks variableId against 11 and 17 to pick between setPage and setViewModel. onFieldChange bails out unless fieldId is 0. These numbers only line up with the generated BR class as long as the set of variable names across the whole module doesn't change. BR ids are assigned across every layout's variables, so adding something like a new variable elsewhere can shift page or viewModel to a different number. The result would be that setVariable returns false and property notifications go to the wrong id. I'll replace them with BR.page, BR.viewModel and BR._all and import com.oblalio.jzydt.BR. That leaves the control flow and dirty-flag bits as they are.

The same hard-coded ids appear in the other binding impls: onClickListener, vm, pageViewModel, onItemClickListener, and Kotlin `when` branches. They all need the same treatment so the module is consistent. In ItemQuestionBindingImpl the literal gravity values 16 and 17 should become Gravity.CENTER_VERTICAL and Gravity.CENTER, so a stray 17 doesn't look like a variable id. A test should set each variable through setVariable(BR.x, ...), check it returns true, and check the expected notifyPropertyChanged id fires.